The review desk list cards are built from the full unit detail model. The list actually works with the lighter row model, so the card cannot be reused there. Make the unit card body take a desk unit row, so list rows render their ref, title, state chip and relevance chip directly. Opening a row should go to the unit detail screen.

Right now UnitCardBody takes a DeskUnitDetail. It renders ref, title and a desk state chip, then adds a neutral relevance chip from relevance_label only when that label is non-null. The list endpoint probably returns DeskUnitRow values, so the card needs the detail type even though a list row only uses a few fields. I'm retyping the parameter to DeskUnitRow rather than mapping rows into detail objects, because a mapping would have to fill detail-only fields that rows don't carry.

The row probably has no prettified relevance label, only a raw relevance value. So I'll run that value through staff2Prettify and keep the existing rule: a null value adds no chip, and a present one is always NEUTRAL. openUnitDetail needs the same retype to DeskUnitRow, and it should navigate to s163, the desk detail route, instead of s183. The ref, title, desk_state and desk_state_label fields still need checking on the row type. A test should cover a null relevance (no chip) and a raw value (a prettified neutral chip).